The event classes in this package, InitCompleteEvent among them, still depend on the old com.im.bbchat.event bus. Its EventCenter reach is spread across `post`, `with`, `of`, `get` and `forContext`. They should publish and be received through the shared com.im.common.db.event.EventCenter like the rest of the app, so there is one event bus.

InitCompleteEvent currently implements BusinessEvent and publishes itself with a bare EventCenter.post call. Other files are moving to com.im.common.db.event.EventCenter, whose posting goes through its companion field. That EventCenter is typed on EventMessage, and its setFilterEvent now returns a retyped EventCenter<E>. EventMessage calls accept, while these Kotlin events implement onEvent(info: Any?). So I make the class implement ChatDelegate, a small Java interface extending EventMessage whose default accept forwards to onEvent. The existing onEvent body and the listener plumbing then stay as they are, with no rewrite.

I import the new EventCenter and switch the publish path to EventCenter.companion.post. FileDownloadEvent and ConversationRefreshEvent get the same treatment. Subscribers such as ConversationManager and ConversationStore move to companion.create(owner).setFilterEvent(...). A test should post InitCompleteEvent and check that a registered listener receives onEvent with the EventData through the accept default.